The quantity listener's callbacks are named onColorEdit and onSizeEdit, but they fire when someone taps a row's count or presses its plus or minus control. Their parameter names (posi, itemPosi) are vague too. Anyone wiring up the adapter has to guess what each callback means. The names should say what the user did, with no change in behaviour.

Right now the adapter's minus handler calls onSizeEdit with -1 only when the count text is not "0". The plus handler calls it with 1 only when the text is not "9999". Tapping the count itself calls onColorEdit with the count TextView and the row position. The interface declares onSizeEdit(int posi, int itemPosi, TextView tvNum), and its doc says both callbacks get "position indices". In fact the first int is the step and the second is the row. The names seem to come from some unrelated size/color editing listener. Under them, ProductParamFragment's updateItemNum and showNumberPopup sit inside callbacks that read as if they deal with colour and size.

I'm going to rename the callbacks to onNumClick and onNumStep and the parameters to step and position. I'll also fix the doc to say that onNumStep passes +1 or -1. The argument order and the 0/9999 guards stay as they are, so the callers only change the names they call. The interface and the fragment's anonymous implementation have to be renamed in the same change, or the code won't compile. I should probably search for any other implementers as well. There's no new logic to test. A compile check, plus one tap on plus, minus and the count, should show the same effects as before.